Some local variable names in PositionDao are misleading. The list that loadPositions builds and returns is called persons, even though it holds DbPositionBean entries. The count read when a name already exists is called currentTime, even though it holds the times column. Rename them so they match what they hold, with no change in behavior.

In loadPositions the method queries positionlist ordered by times descending, builds a DbPositionBean for each row, and collects them in an ArrayList named persons. The name suggests people rather than places, which makes the method harder to read. In the insert path, when a row with the same name already exists, the code reads column 0 into currentTime, writes that value plus one into the times column, and updates every row with that name. The value is a usage count, not a time, so currentTime misreads it.

I'll rename persons to positions and currentTime to times. Both are locals, so nothing outside these methods is affected. The SQL, the ContentValues key "times" and the update clause stay exactly as they are. No new test is needed. Any existing test that inserts a name twice should still see times go up by one, and loadPositions should still return rows ordered by times descending.